The parent profile screen has no entry for parent sharing, so parents cannot reach the screen where they invite and manage co-parents. Tapping "Plan management" always opens the payment screen, even for a parent who already has an active subscription, which leads them into a purchase flow they don't need. The third section of the profile list is always empty. The screen should offer a parent-sharing item between child management and plan management. It should tell an already-subscribed parent that they are subscribed instead of opening payment. The third section should hold the sign-out item.

Right now `ProfileScreen` builds two lists of `ProfileItemData`. The first has child management and plan management, and the plan item always calls `navigateToPayment()`. The second has notification config, security, help center and support. Everything goes to `ProfileContent` inside an `AppColor` block, and the third section gets a hard-coded `emptyList()`, as the comment says. `subscriptionType` is observed with `by` and defaults to `SubscriptionStatus.NotSubscribed`, but nothing reads it, so the plan item ignores the subscription state entirely.

The parent sharing screen already exists, along with its view model and content. Profile simply has no route to it. I'll add a `ProfileItemData` for it, using `R.string.parent_sharing`, `R.string.parent_sharing_desc` and `R.drawable.ic_parent_sharing`, and place it right after child management. That means `ProfileScreen` needs a `navigateToParentSharing` callback. The nav host that builds this screen has to supply it, which is part of the nav-host work going on alongside this.

For plan management, the click needs to check the subscription. If the parent is subscribed, it shows a message through `snackbarController`. Otherwise it navigates to payment. I'll put that logic in a small action object, `NavigateToPaymentOrShowAlreadySubscribed`. It takes the navigation callback, the snackbar controller and the subscription state. I'm passing the `State` itself, not a value unwrapped with `by`, so the action reads the status when the tap happens rather than keeping whatever it was when the list was built. That matters because the list is created inside the scaffold content and may not be rebuilt on every emission. There's one edge case: before the LiveData emits, the state is `NotSubscribed`, so a very early tap still goes to payment. That seems acceptable, since the payment screen can deal with an existing plan itself. I still need to confirm that `snackbarController` is in scope where the lists are built, probably from `BaseScaffold`. The payment screen has moved to `snackbarController.show(SnackbarType.Success, message = ...)`, so I'll check which type fits an "already subscribed" notice.

While I'm editing every item, I'm also following the renames in the shared components. `ProfileItemData` now takes `onClicked` instead of `onItemClicked`. The header takes `avatar`, `onEditProfileClicked` and `onEditNameClicked` instead of `imageUrl`, `onEdit` and `onEditOther`. The inner constraint layout becomes `ProfileConstraintContent`. Its call passes the receiver scope, an empty callback, `colors`, the three lists and a trailing `0`. I should check what the callback and that last argument do before relying on them.

The `AppColor { ProfileContent(...) }` block becomes `AppColor(ProfileScreenLambda(viewModel, navigateToEditProfile, firstProfileList, secondProfileList, 0))`. The third list should be the sign-out item, built inside that lambda, so I need to check it really passes a non-empty third section. The first `AppColor` call now gets a shared empty lambda. Also, `subscriptionType` stops being a delegated property and becomes a plain `State`, so any other place that read it as a value would need `.value`.

Tests should check several things. The first section has three items in this order: child management, parent sharing, plan management. Tapping parent sharing calls its callback. Tapping plan management while subscribed shows the snackbar and does not navigate. While not subscribed, including the initial default, it navigates to payment. The third section now renders the sign-out item. The header's edit actions still reach `navigateToEditProfile` and the name-edit handler after the parameter renames.